Favorite slots show only an icon. The word under each tile is blank or stale, in the opened panel and in the favorites editor. In the editor, picking an app or built-in action updates only the icon, and clearing a slot leaves the old word. Each slot should show its app or action name, and "Add" when it is empty, so users can tell the tiles apart.

In FavoriteApplicationActivity, the shortcut branch of the picker calls iconLoader.getShortcutLabel and throws the result away. The app branch never asks for a label. The initial load loop fills only the icon, and clearing a slot swaps back only to ic_add_60dp. Each slot RelativeLayout already holds a TextView at child 1, so the fix is to set its text in every place the icon changes. It gets the shortcut label, the app label from getAppLabel, or R.string.add after removal. The panels in both services probably need the same treatment; I still have to check how they bind slots.

The tests should pin the exact words per slot, not just visibility. I'll make PanelTiles public with a shared assertSlotWords that walks rl_slot_1 onward and reads child 1's text, for both services and the editor. The service tests reset to defaults so slots 1–4 are predictable, and put the app in rl_slot_5 so its label "Control Center" lines up. The editor test fills slot 6 from the dialog and checks it goes "Add", then "QR code", then back to "Add".